Our TextView binding classes route the label text through a project-local BindingAdapters.setText helper. TextColorBinding and its sibling bindings should set text through the standard androidx data-binding TextView adapter instead, so they do not rely on a custom helper.

TextColorBinding imports databinding.BindingAdapters and calls its setText with the TextView and the label whenever dirty mask 0x9 matches. Judging by the sibling classes' comments, that mask is the label bit or a full invalidation. Many sibling bindings make the same call, some through a different package, app.databinding2.databinding.BindingAdapters. Having two copies of a custom helper for something androidx already provides is the need. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The mask check stays the same. The nearby comment says the order matters: setText must run before bindCount, and the count block under 0xc follows. I keep that order.

The edge case is a null label. The siblings state that null is passed through as is. I need to check that the androidx adapter treats null the way the old helper did. It probably also skips setting text that is unchanged, which is harmless. The other binding classes need the same swap. Once nothing references the old BindingAdapters classes, they probably can be removed, but that still needs a look. A test should check that a label change updates the TextView text, that a null label is handled, and that the count is still applied after the text.